Price alerts have no complete wiring in the flights platform dependency graph. Nothing in the flights platform module provides the price alert filter converter, the alert converter or the price alerts data handler. Screens that need the data handler therefore cannot get it from the app component. The graph should hand out a working data handler. Alerts it builds should be tagged with the configured label as their channel. Fetched alerts should be cached in memory for the configured update interval, and login state should decide what is fetched. Without this, price alert features cannot be injected.

Today the flights platform module only provides a PriceAlertFiltersFactory for price alerts. The generated factories for the alert converter and the data handler call module methods that the module does not yet define. They also use types that no longer fit: PriceAlertConverter, AuthStateProvider, the shell.placedb GoPlacesDatabase and the dayviewlegacy PriceAlertsDataHandler contract. These are moving to PriceAlertConverterImpl, IsLoggedInProvider, the platform database GoPlacesDatabase and net.brasaro.pricealerts.PriceAlertsDataHandler. The module has to offer matching methods with exactly those parameter lists and in that order, because each factory's get resolves its providers in the module method's parameter order.

Constructor injection or a plain binding will not work here. The converter needs the configuration's label, and the cached repository needs the configuration's update interval. Both are values pulled out of PriceAlertsConfiguration, not injectable types. So I add @Provides methods. The filter converter is built from the places database alone. The converter takes the places database, SdkPrimitiveModelConverter, LocalizationManager, the filter converter and the label. The data handler is a PriceAlertsCachedRepository built from the interval, the repository, the converter, IsLoggedInProvider and CurrentMillisProvider. I write GoPlacesDatabase fully qualified in the signatures, probably because the module already imports another type of that simple name. That needs a check. The data handler depends on PriceAlertConverterImpl, the concrete class, because that is what the regenerated factory expects. Providing the interface instead would leave the factory types out of line.

Some edge cases follow from these bindings. One get of the converter can resolve the places database twice, once directly and once through the filter converter. One get of the data handler can resolve the configuration twice as well. None of these bindings is scoped, so each injection builds fresh objects. The cache therefore lives per data handler instance, not per app. I need to check that this is acceptable. A null from any of these methods is rejected by the factory's Preconditions.checkNotNull rather than injected. The generated app component also needs its converter provider field retyped to PriceAlertConverterImpl. Other pieces, such as the repository, IsLoggedInProvider and CurrentMillisProvider, must already be bound somewhere, and that still needs a look.

A test should build the module's methods directly and check three things. The converter receives the label from PriceAlertsConfiguration. The cached repository receives the configuration's update interval. The filter converter is built from the supplied places database. A component-level test should confirm that the data handler resolves from the graph.